The monitor panel test that lists requests newest first sometimes checks the log before the login request's answer has been fully read. It needs to wait until that entry is complete, so that it stops failing on timing alone.

Right now `thePanelListsTheRequestsNewestFirstAndShowsOne` waits until the `NEW_COUNT` log entry exists and has a status code, then reads `LogView.sLogBeans` and compares positions. The status code is set on the entry before its response body. So the wait can end while the entry is still half filled. The entry is probably refreshed in the panel again once the body arrives, and the test can race that second update. I'll make the wait require `getResponseBody()` to be non-null. That is the last field filled, so it marks the entry as complete.

I considered waiting on the status code plus some delay, but that would still be timing-dependent. Waiting on the last field written is deterministic. I'll add a short comment explaining why the body is the signal. The ordering assertion on the login entries stays the same. The order screen test has the same kind of race, where it asserts `isFinishing` straight away, so it should wait on that too.